The class that builds the SDK's payment configuration has a name, PaymentMarker, that doesn't say what it does. It reads like a marker or tag, not a producer of payment options. That confuses anyone reading the app setup code. Rename it so the name matches its job. Behaviour must not change.

In AppBase, `PaymentMarker` is built in two places, and each time `create()` is called on it right away. In the SDK setup it takes config, referenceHolder and remote, and the result goes into `sdkBuilder.paymentConfig`. When the `ResponseCallbackHolder` for the showcase listener is built, it takes `getAppConfig()`, `this::getContext` and `getRemoteConfig()`. Its only job is to turn configuration into a payment-options object, so it is a factory. "Marker" doesn't say that. I'm going with a plain rename to `PaymentOptionsFactory` and not a static helper method, because both call sites already use the construct-then-create pattern. A rename keeps the constructor arguments and return type exactly as they are.

The class file itself needs renaming, and any other references across the project need updating too. That probably includes imports, tests and perhaps ProGuard or DI configuration, and all of it still needs a look. Nothing functional changes, so the key check is that the project compiles. Any existing tests for the class should pass unchanged once they are moved to the new name.